The child-scan method in NamedChoiceElement keeps the element it is currently looking at in a local called `follow2035`. The name is unclear: it describes neither what the variable holds nor its role, and the 2035 in it looks like one of the element-kind numbers the method compares against (2029 to 2034), which invites confusion. Anyone reviewing or debugging the state machine has to decode it first. Please give this variable a plain, descriptive name so the method reads clearly, without changing how any element is read, accepted or rejected.

The method first returns 0 if the current level's element is empty, then reads the next child through `xc.readElementWithMC(transform, allowGap, 9275, 9276, 9277)` into a local named `follow2035`, returns 0 if that read is null, clears `state.inPreorder`, and loops over `state.elementState`. State 0 passes everything except `ElementInfo.NOELEMENT` to `xc.invalidElement` and ends with 0 at `NOELEMENT`. States 2 and 3 map the element's kind to a new state via `elementKindToState`. States 4 through 9 each accept one kind, 2029 through 2034, only when it is qualified, and otherwise hand the element to `invalidElement` and retry. Reaching `NOELEMENT` in those states logs "ended invalidly" when a logger is present and drops to state 0.

The only problem is the name. `follow2035` holds "the element currently being examined" from the first read until the scan ends, being replaced each time `invalidElement` returns the next candidate. Nothing in the name says that, and the trailing number sits right beside the kind constants 2029 to 2034 in the comparisons, so a reader can reasonably think it is tied to some kind 2035. `element` says what the value is and matches the `ElementInfo` type, which is the clearest option without getting long.

The code's repetition suggests a bigger cleanup: states 4 to 9 are six near-identical blocks that differ only in the expected kind passed to the comparison and to `setupElement`, and they could collapse into one branch driven by a table. I am deliberately not doing that here. The six blocks are mechanically consistent, collapsing them would change the control flow inside this method, and a rename that touches nothing else is easy to review and cannot alter behaviour. A restructuring can be a separate piece of work if it is wanted.

The one edge case to check is name collisions. The method already reads `xc.levels[xc.elementLevel - 1].element.elementEmpty`, but that `element` is a field reached through a qualified expression, so a local of the same name does not shadow or clash with it. I still need to confirm that no parameter, other local, or field used unqualified in this method is already called `element`; if one were, the rename would silently change which value later references bind to. I also need every use renamed together, including each `invalidElement` reassignment and each `.elementKind` and `.qualified` read, so that no case keeps testing a stale value. The comments in the method describe behaviour rather than the variable name, so they stay as they are.

Nothing outside this method should need to change, since the variable is local. The calls to `readElementWithMC`, `invalidElement`, `elementKindToState` and `setupElement`, the constants 9275 to 9277, and the kinds 2029 to 2034 all stay identical. It is worth a quick search for other state classes that may use the same naming so they can be looked at later, but I am leaving them alone here.

For tests, the aim is to show nothing moved. Existing tests over this element should pass untouched. If coverage is thin, a useful test feeds each of kinds 2029 to 2034 in its matching state and checks it is set up when qualified and reported invalid when not, feeds a wrong kind and checks it is skipped as invalid, and ends the input early in states 4 to 9 to check the "ended invalidly" warning is logged and the scan returns 0.